Several screen classes use local variable names that mislead the reader. The summary view calls its report data "payload" and its option data "optomm". The board screens call a hand or pile list "state". Rename them to say what they hold, with no change in behaviour.

In SummaryView, the ReportData queried from SystemQuery is stored in a local called payload. Its text is appended to the score string after the build number in two branches of the switch on state.value. The OptionData local is called optomm, which reads like a typo. In that same method, state already names the screen state being switched on. That makes the board screens' use of state for a HandList or PileList even more confusing across the codebase.

I'll rename payload to platform, since its text is appended right after the build version, and optomm to options. The sibling screens get matching renames: hand for the HandList in ExtendedBoardScreen and in BoardScreen.commitMove, and piles for the PileList in BoardScreen. Every use within each method has to move with its declaration, or the code won't compile. I also need to check that the new names don't shadow any field. The rendered summary text should stay byte-identical, so a test should assert the composed score string is unchanged.